The discount calculation in `applyDiscount` is hard to follow because its local variable names say the wrong thing. The running trip cost is called `state`, and the amount left after subtracting the discount is called `discount`, which is the opposite of what it holds. The doc comment already talks about a "remainder", so the code and its description do not match. The names should say what each value is, so the calculation can be checked against the comment. The results must stay exactly the same.

Today `applyDiscount` copies the incoming sum into a variable named `state`. It builds `discountBottom` from `maxcredit_percent` rounded to `roundBase`, from `maxcredit`, or from the smaller of the two. If `state` is at least `discountBottom`, it subtracts, puts the difference into a local named `discount`, and rounds that to `roundBase` with HALF_UP. Otherwise it returns zero. The logic is sound. The problem is the names. `state` says nothing about money, and `discount` holds the amount the customer still pays, not the amount taken off. Anyone reading the subtraction could easily think it is backwards.

I will rename `state` to `cost` and the inner `discount` to `remainder`. The doc comment already uses "remainder", and the inline comment already says "the cost", so these names line up with the existing text. I considered reworking the branches, for example clamping with a max against zero. I decided against it because it could shift rounding or the equality boundary. Right now, equal values go down the subtraction path and the result is zero. I want the change to be purely cosmetic.

Both names are local to the method, so nothing outside it needs to change. The rename touches every read and write of `state`: the proportional formula, the comparison, the rounding, the zero branch and the return. A test should pin the current behaviour and still pass unchanged afterwards. It should cover proportional only, absolute only, both with the minimum taken, a sum equal to `discountBottom`, and a sum below it giving zero.